The paging loader that fetches a single item is hard to read and maintain. Its types and scheduler calls use short, unclear names such as `d`, `w_2` and `b_2`, and `kh.a_2.b()` and `mg.a_2.a()`. Nobody can tell at a glance that these are RxJava singles, single observers, disposables, and the IO and main-thread schedulers. Implementers of its callback interface must also return these opaque types. The loader should use the standard RxJava names instead. Its behaviour must not change: which request runs, which threads it runs and reports on, and how observers are disposed.

`SingleItemLoader` keeps two observers, one for the initial request and one for refreshes. Each is an anonymous subclass of `d`. `subscribe` picks either `createInitialRequest()` or `createRefreshRequest()`, chains `.y(kh.a_2.b())` and `.q(mg.a_2.a())`, and hands the observer to `.z`. `disposeQuietly` and `isActive` take a `b_2?`. From how they are used, `d` is a disposable single observer and `w_2` is a `Single`. `b_2` is a `Disposable`, `y`/`q` are `subscribeOn`/`observeOn`, and the two scheduler accessors are the IO and Android main-thread schedulers. None of that shows in the names, which is the whole problem.

I am renaming the loader to the real RxJava types: `io.reactivex.Single`, `DisposableSingleObserver` and `Disposable`. The two operators become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Requests still start on IO and results still arrive on the main thread, so observer ordering is unchanged. That includes the refresh observer disposing itself before calling `setLoading`. I write the scheduler accessors fully qualified rather than adding imports, because the sibling loaders and repositories in this migration use the same form. I could put the type mapping in one shared alias instead, but that keeps the opaque names alive. Replacing them at each use site is clearer.

The callback interface is public, so changing `createInitialRequest` and `createRefreshRequest` to return `Single<Any>` affects every implementer. They all need updating to the same types in the same pass. `PagedListLoader` gets the identical treatment for its first-page and next-page factories. `PushTokenManager` and `VipCardRepository` move their Completable and Single chains over too. The terminal `.z(observer)` call in `subscribe` is outside this rename and still needs a look. `isDisposed()` keeps its method-call form here, while `PagedListLoader` uses the property form. Kotlin accepts either for the Java getter, so I leave it alone.

A test should pin down that the initial flag picks the initial factory and otherwise the refresh factory. It should check that an initial success shows the item without storing it, so `getItem()` stays null. A refresh success should store the parsed item and report loading false, because the observer is already disposed. `isActive` and `disposeQuietly` should treat null and already-disposed disposables as inactive and leave them untouched.